On the order list screen, after confirming receipt or deleting an order, a success toast appears but the list stays stale. The handled order remains visible, or the wrong row is affected. The list should show the server's current orders after either action succeeds.

Right now both success callbacks call mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last item, and nothing is removed from the adapter's data first. So RecyclerView is told about a removal that doesn't match its backing list. The order that was confirmed or deleted stays on screen, and this can probably cause inconsistency problems. It also ignores which row the user tapped.

I could track the clicked position, remove that entry from the data, and notify with the right index. But a confirmed order may need to leave this tab or change status rather than simply vanish, and the server is the authority. Calling the fragment's existing loadData() refetches the list and keeps the UI correct in both cases, at the cost of one extra request. I still need to check that loadData() replaces the adapter data instead of appending it, and that it handles an empty result by showing the empty state. A test should confirm that after each action the list matches the server's response with no duplicate rows.